When I open a camera's settings from the live player and switch the camera off there, the player underneath never finds out. It keeps looking as if it is playing instead of showing the "camera turned off" message. The player should reflect an on/off change made on that camera's settings screen, so that returning to it never shows a stale live state.

The device-status-change broadcast ("com.talmera.aws.DeviceStatusChange") puts `cameraInfo.getDid()` into the "com.talmera.aws.src" extra. Everywhere else that key carries the source id. The settings screen itself is opened with `getSrcId()` under that key, and the player probably matches incoming broadcasts against its camera's src id. A did and a src id are different values, so the player likely drops the broadcast as belonging to another camera. I could make the receiver accept either identifier, but the key is named for the src id. Keeping one identifier per key is simpler and avoids guessing which value a sender used. So `DeviceStatusResponseListener` and `DeviceStatusCallback` should send `getSrcId()`. Whatever path the settings screen uses to announce turning off probably needs the same look, and so does every receiver of that action.

The test should start the player live for an owner's camera. It then builds `CameraSettingActivity` with the camera's src id and waits until the on/off `SettingItemView` reports checked, so the click is not made before the status has loaded. After that it clicks the switch. It should check three things: the player's `messageText` becomes visible, its text equals `camera_turned_off`, and `playing` is false.